The back-key handling in the partake dialog's key listener, and in FastParticipationActivity's onKeyDown, compares against the bare numbers 4 and 0. Readers need comments to decode them. Both checks should read as the back key and key-down by name, with behaviour unchanged.

Today PartakeKeyListener.onKey finishes its activity and returns true only when the event's key code is 4 and its action is 0. A comment explains that these mean KEYCODE_BACK and ACTION_DOWN. FastParticipationActivity.onKeyDown likewise tests keyCode against 4 before calling animateOut. The logic is right, but the meaning lives in comments that can drift from the code. The fix is to compare against KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN directly. These are the framework's own constants with the same values, so the behaviour is identical. The comments then only need to say what happens: pressing back closes the page, or slides the sheet out.

I am keeping the conditions exactly as they are. The listener still reacts only to the press of back, and in the activity volume and other keys still fall through to default handling. I am not restructuring either method. A test should confirm that back ACTION_DOWN finishes the activity and returns true, and that back ACTION_UP and other keys are not consumed by that branch.